Callers that use UserMediumBinding read avatar, background, date and description from it, but the binding has no such fields, so that code does not compile. The binding should expose these four views under exactly those names and types, matching what callers already expect. Other binding classes have the same gap and need the same fix.

Right now UserMediumBinding takes its views as constructor arguments: the LinearLayoutCompat root, the SvUserMedium, contentFrame, readMoreText, rootLayout and userMedium. It has nothing for the avatar image, the background image, the date text or the description text, yet calling code reads those names. One option is to widen the constructor, but that would mean changing every place that calls it, including bind and inflate. Instead I will add four final @NonNull fields: avatar and background as SimpleDraweeView, and date and description as TextView. The constructor fills them by calling rootView.findViewById with R.id.avatar, R.id.background, R.id.date and R.id.description. The signature stays the same, and I apply the same pattern to the other bindings. This needs imports for SimpleDraweeView and the project R class.

The main risk is that findViewById finds nothing and returns null, which quietly breaks the @NonNull promise. The views probably sit inside SvUserMedium, which is a descendant of the root, so the lookup should reach them. Still, the layout needs a check that these ids exist and that the views are the right types. A test should inflate the layout and assert that all four fields are non-null and of the expected class.